When a customer picks a driver for an order and the server never answers, the app gives no sign that anything went wrong. The customer can't tell whether the pick went through. The pick should report "选择司机失败" and leave the driver list open, so the customer can try again.

As I read it, the driver-pick button sends the choice and then waits for the server's reply. On success the list screen finishes and the order's type moves to 3. The trouble is a request that fails outright, with no reply at all. That path probably goes to a silent failure callback, so no message appears and the screen just sits there. The fix belongs in that request's failure handling. It should show the same failure message the app already uses elsewhere and keep the activity alive rather than closing it. I don't want to pretend the pick worked.

The test in DriverTest covers this. It takes the server down with AppTest.serverDown(true), taps the first driver, and waits for "选择司机失败" as the latest message. It then asserts the users activity is not finishing. After bringing the server back, it taps again on the same row. That second tap must still finish the screen and set the type to 3, which shows a failed attempt leaves the retry usable.